The sealed type that carries photo and file operation events to fragments is called Result2. The name says nothing about what it models, and it is easy to confuse with Kotlin's own Result. It should get a name that makes clear it is the state of an operation. Every fragment that reacts to operations must keep behaving exactly as it does now.

Today OperationsBaseFragment<T>.handleEvent switches on the Result2 variants. Success goes to showProgress. Loading is consumed once via getContentIfNotHandled and passed to handleSuccess. Failure is consumed the same way and passed to handleFailure. Ready hides the progress dialog and leaves action mode. Subclasses such as AddPhotosFragment, AlbumContentFragment, CreateAlbumFragment, PreviewFragment and FilesOpBaseFragment override those hooks with Result2-typed parameters. Here AddPhotosFragment overrides showProgress, which shows the adding notice only for a DeletePhotosAction with non-empty items, and handleSuccess.

I am renaming the type outright rather than adding a typealias from the old name. An alias would let the confusing name live on indefinitely. Because overrides must match the base signature exactly, every override and import has to move in the same change, or the build breaks. The base class KDoc that mentions the type also needs updating. I keep the variant names and the dispatch logic as they are, so this stays a pure rename. The check that matters is a clean compile of all overriding fragments. If tests exist for handleEvent dispatch and for AddPhotosFragment's notice on non-empty versus empty DeletePhotosAction items, they should also pass unchanged.